On the device limit in the sign-in flow, a user picks a tariff with more devices, and the short balance opens its payment screen. Pressing BACK there currently closes the whole sign-in screen, even though the device is still signed out. BACK from that payment should return the user to the tariffs page instead. They should still see the device limit message and the tariffs, so they can pick again or top up.

Today AuthOmegaTvActivity treats any result for requestCode 34, whatever its resultCode, as a reason to set RESULT_OK and finish. That is right when payment was opened from the Tariff menu, because the device is already signed in there. In the device-limit flow it is wrong: BACK from PaymentActivity comes back as a result, the auth activity finishes, and the signed-out device moves on to the main screen. I'll keep the finish only for the Tariff-menu case by also checking fromTariff, the flag the activity already has. I won't touch the result forwarding to stbUniqProvider. In the sign-in flow the tariffs page stays open and should reload the balance on resume, though that resume path still needs a look.

The existing SelectTariffPageTest scenario already reaches the payment for "Basic" from account 380500000003. I'll extend it. After BACK, the top activity should be AuthOmegaTvActivity again, and it should still show "Account 3 has 1 of 1 devices connected." and the "Basic" card. That confirms the user is back on the device limit's tariffs and not on the main screen.